When a product list view holder is recycled and bound to a new item, the indicator keeps the tab-selection listeners from every earlier bind. They pile up and all run on each tab change. Rebinding should leave exactly one active selection listener, the one for the current item.

Each time the holder is populated, the code calls `indicator.addOnTabSelectedListener` with a fresh anonymous `TabLayout.OnTabSelectedListener`. Nothing ever removes the previous one. A recycled holder therefore gathers one listener per bind. Every tab change then runs all of them, and each calls `updateIndicatorContentDescriptions` and whatever else it does. The older listeners probably still act on behalf of items the holder no longer shows.

I'll keep the listener in a private field on the holder. On each bind I remove the stored one before adding the new one and assigning it to the field. On the first bind the field is null. TabLayout's remove probably accepts a null listener without trouble, but that still needs a check. I prefer this over `clearOnTabSelectedListeners`, because clearing everything could also drop listeners the indicator gets from elsewhere, for example a setup with the view pager. A test should bind the same holder twice, select a tab, and confirm that the handling runs once rather than twice.